The customer-service hotline "4000000000" is hard-coded in several screens: the sublet menu, the offline-replace page, the suggestion page, the cabinet info page and the map marker popup. Changing the number means hunting down every copy and risks some being missed. One shared definition is wanted so the number stays consistent everywhere.

In HaveRentFragment, the ic_sublet_server menu case calls showCallAlert with the literal "4000000000". The comment there says this is the fixed service line and not the merchant's number. The same literal appears in UnlineActivity and SuggestionActivity, which pass it to callServer. It also appears in CabinetInfoActivity, both as the default text before cabinet data arrives and as the fallback outside the hour window where hour is below 9 or at least 20. MarkerPopupWindow uses it too, replacing the cabinet's mobile number when h >= 20 || h < 9. Every copy has to stay identical by hand.

I'll add SERVER_MOBILE_NUM to the existing Constants class in the base package, import it where needed, and replace each literal. I prefer this over a string resource because the popup and the fragment would need a Context for a resource, and a constant needs none. The hour checks and the merchant-number paths stay as they are. I still need to search the project for any other copies of the number. A test should check that each call site gets the constant's value, especially the after-hours fallback in the cabinet info page.